A version range that sets only a start or only an end bound crashes the out-of-range check instead of working. A range with just one bound should mean "from this version on" or "up to this version." Half-open ranges should be usable without a made-up far-off limit.

Right now the check returns false (in range) early only when both `index` and `end` are null. Otherwise it forces both through `!!` into `AppTools.textToBigDecimal`, so a range with one bound throws. The comment even says bounds must be set together. When both are set, it reports out of range if the version is below `index` or above `end`, so both bounds are inclusive. I want a missing bound to mean that side is open. So I convert each bound only when it is present and skip the comparison for a null one. The early return for both-null stays. I'm not inventing sentinel values like 0 or a huge number, because those would depend on how `textToBigDecimal` encodes versions. `version!!` stays as it is.

Tests should check these cases: start-only, where a version below the start is out of range and one equal to or above it is in. End-only, the mirror of that. Both bounds with the inclusive edges, where 10 and 20 pass and 9 and 21 fail. Both null, which never excludes. Callers that rely on the old throw probably need a look.